The static field on MainActivity that holds the pregnancy age, and the matching field on the FH record, are called "week", but they hold a count of days. That misleads anyone reading code that divides it by 7 or sends it as pre_day_num. The value should be named for what it is, pregnancy days, everywhere it is read or written.

Today MainActivity.week is set to 280 minus the number of days until the expected date. It is a day count, and only its Javadoc and nearby comments say so. Every reader has to remember this. This fragment computes weeks by rounding week/7 up, and its comment already has to explain the "multiples of 7" detail. FH.week is filled from the server's pre_day_num and written back under that key, so it is also days. I want to rename both to pregnancyDays, with getPregnancyDays/setPregnancyDays on FH, and not add a derived weeks field. A second field would mean two values to keep in sync. The rounding-up logic stays the same and keeps its behaviour: 203 gives 29 weeks, so "---" is shown, and 204 gives 30.

The database column constant FH.COL_WEEK probably keeps its name and value, so stored rows and the schema need no migration. Only the accessor calls in DBManager change. Other callers need updating too: FHNotMonitorFragment, the history list fragments, the upload in MainActivity, and the tests. The existing tests should still pin the 180-day title "25 weeks 5 days" and the "---" shown at 203 days.